Some inline comments in MainActivity are written in Vietnamese, and a related fragment carries Chinese comments, while the rest of the code is commented in English. Contributors who don't read those languages can't follow the intent. They should be translated to English with no behavior change.

In MainActivity's conversion loop, two comments are in Vietnamese. One sits on the outer loop, which runs for i from 0 while i is less than 10 and builds a DecimalParts from conStr each pass. The other sits on the inner loop, which starts j at 2 and scans FractionPart for consecutive "0" characters. The first comment means the loop runs at most 10 iterations. The second means it checks for surplus zeros to trim from the decimal part. I keep each translation faithful and short, and I keep it on the same line as its loop.

Only the comment text changes, so there is nothing new to test. The loop bounds, the charAt comparisons and the try block stay exactly as they are. DecimalFractionFragment gets the same treatment for its Chinese comments on quotients and updateFromFraction. Other files may still hold non-English comments, and those need a separate look.